Result codes handed to the messenger are bare integers such as 8008, scattered across many classes. Readers must look up what each means, and sender and receiver can drift apart. Each code should have a single named, shared definition so that its purpose is plain wherever it is sent.

In GetAllWithStamps, run reads passport items from the local database and, when mMessenger is non-null, calls sendResult with the literal 8008. The class comment names that number. Nothing at the call site says what 8008 stands for, and the handler that matches on it probably repeats the same literal. The same pattern appears in DoVote, GetAppDump, RemoteImage, the trigger daemon and the form classes. I am moving every code into a shared set of named constants in the data package, which GetAllWithStamps imports, and referencing a passport-items name here.

The constant must keep the value 8008. Renumbering would quietly break any receiver that still matches on the literal, so I need to check the handlers that switch on these codes and move them to the names too. The null-messenger guard stays as it is. A test should assert that the passport constant equals 8008 and that the messenger receives exactly that code.